The coach list's load-more scroll listener uses different activity fields and task method names than the activity, its pull-to-refresh listener and the coach list task now use. Scrolling to the bottom should again append the next page of coaches, or show the no-more-data footer, with the same state the rest of the screen uses.

When the user reaches the bottom of the list, LoadMoreScrollListener clears activity.isRefresh, checks activity.hasMoreData, bumps pageIndex and stores a new LoadCoachListTask in activity.goHomeButton before calling executeIfOnline. These names do not match the activity and the related classes. MainActivity holds the task in coachListTask. MainRefreshListener sets needRefresh and firstLoad and calls startTask. LoadCoachListTask decides between replacing and appending by reading needRefresh. As long as the listener writes other names, the paging path is out of step with the refresh path, or it will not build at all.

I am switching the listener to needRefresh, firstLoad, coachListTask and startTask. I am not adding aliases on the activity, because one set of names keeps the state in one place. The pageIndex increment must still happen before the task is created, since the task reads it when it builds the request. The name firstLoad is unclear for a "more pages" check, so I still need to look at where it is set to false. The inline comment that still mentions isRefresh should also be updated.

A test should scroll to the end after a refresh and check three things. needRefresh ends up false. pageIndex is one higher when the task starts. The footer shows loading when firstLoad is true and shows the no-data notice when it is false.